When a screenshot is taken of the currently applied template, the result only holds a small bitmap drawn from the view. It lacks the template image and its wallpaper layer that the phone screenshot path stores. Current-template screenshots should carry the same captured data as the phone path, so consumers get a complete result.

Right now the screenshot callback for the current template, the one with isOnlyScreenshot set, sets result.small with ViewUtil.drawToBitmap(view) and calls function(result, SCREENSHOT_CURRENT) right away. That path never records the template bitmap or the wallpaper layer. The phone callback records both, so this result is incomplete. I want to reuse the same capture flow rather than redo the drawing by hand. I'll wrap result and function in a TemplateScreenshotCallback and drive it from ViewUtil.takeScreenshot on templateViewForScreenshots. That way both paths store things the same way.

takeScreenshot is asynchronous, so I'll suspend inside suspendCancellableCoroutine. The wrapper receives the bitmap, the error code (a null code becomes 0) and the wallpaper. After that I resume, but only if the continuation is still active, in case it was cancelled or the callback fires twice. The wrapper probably calls function itself; that still needs a check. A test should confirm that the current-screenshot result has the wallpaper set and that function is called exactly once.